The ticket detail component and its fragment-level siblings still refer to the app-level component and fragment scope through the unclear names a_2 and b_2. They should use the readable framework types AppComponent and FragmentScope, so the dependency graph is understandable and consistent.

Right now TicketDetailComponent is annotated with @b_2, declares a_2 as its component dependency, and its Builder's appComponent method takes an a_2. Those names say nothing about their role. From how they are used, a_2 is probably the app-wide component and b_2 the fragment scope annotation. Renaming the references only in this file would leave the project split. OrderDeliveryComponent2, UserBuyerComponent, PlayerComponent, ShoppingCartComponent and the other fragment and dialog components use the same pair, so I switch them all to AppComponent and FragmentScope together.

This is meant as a pure renaming. TicketModule, the @BindsInstance view method taking TicketOrderContract.View2, inject(TicketDetailFragment) and build() stay as they are. The doc comment still mentions a_2, so I should update it. The build() contract stays the same: both the view and the app component must be supplied. I still need to check that the callers pass an AppComponent, and that the scope annotation on TicketModule's provisions matches FragmentScope. A compile run that generates every Dagger component is the main check. One simple test should confirm that build() fails without appComponent.